When a device reply spans several BLE notifications, the reassembled message comes out one byte off. The expected total is one byte too small, so the last byte is lost or the packets are split wrongly. Multi-packet replies should be reassembled to exactly their full length.

`dataTotalLength` currently returns 7 + data[6] when a packet is longer than 6 bytes. It treats the byte at index 6 as counting everything after the 7-byte header. In this frame format, a code byte comes right after index 6, and data[6] counts only the bytes that follow that code byte. So the real total is 8 + data[6]. Because `remainDataLength` is set from the total minus 20 when a start packet arrives, it is one byte short. I'm changing the constant from 7 to 8 rather than subtracting later at the call site, so every caller gets the corrected total. I'm also fixing both comments: data[6] = 32 now gives 40, and data[6] = 5 gives 13.

The fallback of 20 for packets of 6 bytes or fewer stays as it is. Small totals give a negative remainder, and I still need to check how the receive loop handles that. data[6] is a signed byte, so values of 128 and above probably need a look too. Tests should pin down two cases: data[6] = 32 leaves 20 bytes remaining, and a two-packet reply reassembles to exactly 40 bytes.